The calendar touch closures, starting with the MonthViewPager handle-touch one, box their boolean results through an unclear helper, `e.a` from `org.aspectj.b.a`. They should use the standard AspectJ runtime conversion so the code reads plainly and links against the real runtime API.

`MonthViewPagerHandleTouchEventClosure.run` unpacks its state slots: the MonthViewPager, the MotionEvent and the JoinPoint. It calls `MonthViewPager.handleTouchEvent` and passes the boolean through `e.a` from `org.aspectj.b.a` to get an Object back. That name says nothing about what it does. The AspectJ runtime already has `org.aspectj.runtime.internal.Conversions.booleanObject` for boxing a boolean result from around advice, so I'll switch the import and the call to it. The slot casts and their order stay as they are, and so does the explanatory comment. I could box with `Boolean.valueOf` by hand, but `Conversions` is what the closure framework expects, and it keeps the closure consistent with the others.

The same swap is needed across the sibling closures, such as the intercept closure, BaseView, CalendarLayout and FixPtr, along with any leftover imports like `org.aspectj.lang.c`. Other callers of `e.a` probably exist and still need a look. A test should check that `run` returns `Boolean.TRUE` or `Boolean.FALSE` matching `handleTouchEvent`'s result.